The Facebook share helper exposes its check for which Facebook activities can take shared media under an unclear one-letter name, and it reads the application from an unclearly named class. Callers such as the share handler are hard to read. The helper and its callers should use descriptive names.

Right now FacebookShareHandler checks whether Facebook can take a share by calling FacebookShareWrapper.a() and testing whether the size is <= 0. If it is, the handler sets errorCode to 10011 and shows the "facebook not open" toast. It does this in two places. The name a() tells a reader nothing, and the wrapper gets the Application from avz, which is just as unclear. The wrapper's doc comment already says what the method returns: the Facebook activities that accept shared media, or an empty list when none do. So I rename it getShareActivities() and point the application lookup at ShareSdk.

This is a pure rename, so behaviour must not change. The null-application path still returns an empty list, and the size check still triggers 10011. Both call sites in the handler need updating. Any other callers of a() or avz elsewhere probably need the same change and still need a look. A test should pin down that an empty result still produces errorCode 10011 and the toast.